The Favorite button in the Live TV info panel does not favourite anything. It just reopens the channel, the same as every other action. Pressing it should add the channel to favourites, or remove it if it is already one, so users can keep their favourite channels from the player.

PlayerActionLambda switches on kind, and today every branch, including the default for unknown values, ends in viewModel.openItem with the same item. The class comment even says kind never changes the outcome. Kind 3 is the info panel's Favorite, so that button does the wrong thing. I'll make case 3 a toggle instead. It checks viewModel.favoriteIds.getValue() for item3.id, then calls viewModel.removeFavorite or viewModel.addFavorite. It returns m4.o_2.a the same way the other cases do. I'd rather branch on the current favourite set than add a new toggle method to the view model, because the state is already exposed there. The value is cast to a Set, so I assume favoriteIds always holds a non-null set. That probably needs a check. The other kinds keep calling openItem, and the class comment needs rewriting to say so.

A test should fire kind 3 twice on one live channel. After the first press, favoriteIds should hold that channel's id and the favorites table should get its row, which may need a wait. After the second press, both should be empty again.